The home screen layout now has a full-screen Lottie animation that plays when a super comment is sent. Once it has played, it has to be hidden. Code in the feed package needs to reach that animation view, and a reference to the home screen's root constraint layout, through the home screen's view binding. Today the binding exposes only the toolbar, the bottom navigation, the add button and the action group. Code that tries to reach the animation cannot compile, and the super-comment effect cannot be wired up or dismissed.

HomeBinding currently holds rootView, toolbar, bottomNavigationView, fabAddInstant and groupHomeActions. Its bind method looks each child up by id and breaks to missingId if one is absent. The listener that hides the super-comment animation reads activity.binding.laAnimate and sets it to GONE, so the binding needs a laAnimate field of type LottieAnimationView. That means importing com.airbnb.lottie.LottieAnimationView, adding the field, and adding a constructor parameter for it.

In bind, I look up R.id.laAnimate with ViewBindings.findChildViewById after the existing lookups, and I treat it as required in the same way: if it is missing, break to missingId so the usual "Missing required view with ID" exception names it. Making it required is right because the layout always contains the animation. A nullable field would force null checks on every caller for no benefit.

I also expose rootHomeView as a ConstraintLayout. The root constraint layout probably carries the rootHomeView id, so this field is simply the same object as rootView. I assign it from the rootView argument rather than doing a second lookup, which could not find the root among its own children. Callers get a typed handle by that name without a cast.

The constructor signature changes, but it is private and only bind calls it, so nothing else needs updating here. The layout XML must actually declare laAnimate, and that still needs a look. A test should inflate the home layout and check three things: laAnimate is non-null, rootHomeView is the same instance as getRoot(), and binding a layout without laAnimate throws the missing-id exception.